Several text fields implement Android's TextWatcher through different home-grown no-op adapter classes, each in its own package. We want them all to use the single shared adapter from the Material components library, so that duplicate helpers can go away and every watcher behaves the same way.

InputDialogFragment currently attaches an anonymous subclass of textwatcher.SimpleTextWatcher to its EditText. Only afterTextChanged is overridden, and it calls validateInput on the Editable to decide whether the positive button is enabled. Other watchers are in the same state. EditableSpinner's SpinnerTextWatcher extends app.shared.core.text.SimpleTextWatcher, and RangeTextWatcher extends text.TextWatcherAdapter. These are three separate empty adapters for one interface. Material's TextWatcherAdapter already fills that role, and these files already use Material classes such as TextInputLayout. I'll switch to it rather than pick one of the local helpers to keep. It lives in the library's internal package, so the choice is a bet that this API stays stable.

For this class the change is only the import and the superclass of the anonymous watcher. The attach-after-setText ordering and the first check in onStart stay as they are. Each subclass must still override the right signatures. For example, SpinnerTextWatcher overrides beforeTextChanged, and that needs a compile check. The old helper classes probably become dead and need a look before deleting them. A test should type valid and invalid text and check that the positive button toggles on each edit.